Scrolling down the order reminder list keeps fetching the same first batch of reminders again, so users never reach older ones. Loading more should continue from the last reminder already on screen. That way the whole reminder history can be browsed without duplicates.

Right now `loadPage(String page)` calls `loadOrders(false)`, and `loadOrders` always passes an empty string to `ChatServiceApi.getOrderNotices`. The `false` flag routes the result into `onDataLoaded` as a later page, but the request itself is identical to the first load. The server pages by the id of the last reminder shown, not by page number, so every "load more" comes back with the first batch again. The `page` argument is no use here because the server wants an id, not a counter.

I'll keep `loadOrders(boolean)` for the first-load path so its callers don't change. It will delegate to a new overload that takes the last order id. In `loadPage` I'll read the adapter's data and pass the `id` of its final item. If the list is empty I'll fall back to an empty string, which matches a first load. A test should check that paging sends the last item's id and that an empty list sends "".